When reading the alert delivery history from storage fails, the repository carries on as if the history were empty. It can then write that empty state back and erase records already delivered. A failed read should refuse the operation and leave the stored history untouched.

In three places the repository wraps storage.read() in a try and falls back to emptyList() on any exception. That covers reserveDelivery, the successful-delivery recording path, and purgeExpired. After the fallback, each one runs normalizeAndPurge over the empty list and then goes on to write. So a read error that lasts only a moment ends up replacing the real history with an empty or near-empty one. That erases the de-duplication memory and could let alerts be sent twice. The fix is to bail out on the read failure. reserveDelivery returns false, which refuses the reservation. The recording path returns AlertHistoryWriteResult.Failed and passes along the exception message, with a fallback text. purgeExpired just returns, because skipping one purge costs nothing. I prefer this to retrying, or to merging with whatever is read later, because refusing keeps the stored data as the source of truth.

A test should use a storage whose read always throws and whose write records the list it is given. It should call purgeExpired, reserveDelivery and recordSuccessfulDelivery, then check the results: reserveDelivery gives false and recordSuccessfulDelivery gives Failed. It should also check that the stored records still equal the original list.